The recharge confirmation flow does not compile. ApiResponse is imported from several different packages across callbacks and the loader, and the order callback calls a button-state method on the activity that isn't reachable under that name. Every reference should point to one agreed ApiResponse, and the code-button reset should work again.

SinaOrderCallback imports ApiResponse from com.quanoza.app.loader.request, while sibling callbacks and the activity pull it from loader, loader.http, loader.core or net.loader. The class now lives in com.quanoza.app.loader.response, so every import has to move there. That includes the ApiCallback class and the ResultListener interface that this callback's overrides depend on. The failure branch also calls activity.setSmsButtonState(false). The activity's method is setCodeButtonState, and it is private, so the call can't resolve from a separate class. I'll rename the call and drop private from setCodeButtonState and stopTimer, which makes them package-private. That fits these callbacks sitting beside the activity, probably in the same package.

ResendCodeTimer has the same stale call in onFinish, so it needs the same fix. I'm renaming the callers rather than adding an alias on the activity, so only one method sets the button state. The check here is a clean build. On an order failure, codeTimer should be cancelled, getCodeView should show regist_get_code, and codeSent should be cleared so the button is usable again.